The settings setters in SettingsHandler (kinds 22 through 29) run against a view model that does not offer what they read and call. As a result, changing quality, playback speed, preferred source, background mode or adult mode does not go through. Each of these setters should read the current settings and save the change through the preferences view model, with no separate player-settings object in between.

SettingsHandler's cases 22 to 29 cast this.m and then use two members on it. One is appSettings, whose prefs they pass to PrefsHelper.putString or edit directly, and whose adultMode state supplies the previous value. The other is updateSetting(key, value, previous, encoded, setter), which cases 22 and 27–29 call with an sa3-encoded value and an AppSettingsSetter. Today they cast to PlayerSettings. I want them to cast to PreferencesViewModel instead. That class already holds the same things under other names: settings from container.settings, and persist with what is probably the same parameter order.

I don't want to rename settings and persist, because that would touch every existing caller. Instead I add two thin members. appSettings is a field pointing to container.settings, and updateSetting forwards to persist unchanged. Both are exposed under the names the setters already use.

One edge case needs care: case 22 passes a null quality as the new value while sa3.c gets "auto". The forwarding must not change that behaviour. A test should check that each setter writes its key, such as cellular_quality or playback_speed, and that updateSetting hands persist exactly the arguments it receives.